The bottom sheet dialog code no longer compiles against the current dimension and window-inset helpers or against the Material and Android APIs it uses. It needs to build again, while keeping the same behaviour: the header elevation, the fade-in of the dialog background, and the peek height.

The fade animator's target is set with Kotlin property syntax, `target = …`. That probably fails because `Animator` offers only `setTarget` and no getter, so I call `setTarget` with the decor view's background directly. `setPeekHeight` writes `isSkipCollapsed`. The Kotlin property on the Material behavior is probably named `skipCollapsed`, since the accessors are `getSkipCollapsed`/`setSkipCollapsed`, so I use that name. The elevation line mixes `requireContext().dpToPx(1f)` with `0f`. The helper apparently no longer returns a Float, probably an Int now, so the branches disagree. I convert the result with `toFloat()` rather than write the else branch as `0`, because `elevation` and `translationZ` take Floats.

The same helper changes hit `BottomSheetLayout`, which needs the same `toFloat()`, the renamed `invalidate` argument and the extension form of the insets call. They also hit `BottomSheetBehavior`, where `dpToPx` becomes an extension on the layout. If `dpToPx` now rounds to whole pixels, the 1dp elevation may shift slightly at fractional densities, and that still needs a look. A test should check three things: the elevation is 1dp in pixels when there is a header and 0 without one, `setPeekHeight` leaves skip-collapsed false, and the fade animator targets the background drawable.